The detail task for CV template 4 still relies on imports from unusual packages. Its null checks and "binding not initialised" errors go through a helper in the Material date-picker package whose purpose is unclear from its name. The coroutine types come from packages that are not the standard Kotlin runtime. As a result, the class depends on something it has no business depending on and is hard to read. It should use the standard Kotlin and kotlinx coroutine types and the usual Kotlin null-check behaviour. What it does on screen must not change, and it should match the other template detail tasks.

Right now this SuspendLambda reads the fragment's binding three times, checking it each time. If the binding is null it calls d_2.z("binding") and then does `throw null`. After reading detailScreenView, fullScreenView and webviews it calls d_2.h with the field name. It sets the detail view to VISIBLE (0) and the full screen view to GONE (8). It then calls setupWebView on the preview WebView with the generated HTML and false, and returns Unit.INSTANCE. The names d_2.z and d_2.h say nothing about what they do. From how they are used, they are probably the uninitialised-property throw and the non-null expression check. I'm also importing Continuation, Unit, Function2, SuspendLambda, ResultKt and CoroutineScope from packages like `core` and `scopes`, and that is not where those types belong.

I plan to point every import at kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The two helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with the same string arguments. I could write plain `if (x == null) throw new ...` checks instead. But the Intrinsics calls are what Kotlin-compiled code uses, and the sibling VewCv3, VewCv13 and VewCv14 tasks are getting the same treatment, so the behaviour and messages stay consistent across templates. The raw Function2 becomes Function2<Object, Object, Object>. That probably matches the existing invoke signature without changing its erasure, but I should confirm invoke still compiles cleanly.

The `throw null` after the throwing call stays, because the Java compiler can't see that the call never returns. The ordering stays the same too: a null binding at the first check throws before any visibility changes. A null at the second or third check would leave views partly changed. This task keeps setupWebView and false with webviews. It should not be swapped for configureWebView the way the other templates call it.

Other task classes probably still import d_2 or the odd packages, so I'll search the project for them. A test should pin three things. A null binding throws UninitializedPropertyAccessException mentioning "binding", with both views left untouched. With a live binding, detailScreenView ends VISIBLE and fullScreenView ends GONE. setupWebView receives webviews and false, and the result is Unit.INSTANCE.